The product_view_definition attributes that the dependent land entities inherit, additional_characterization and additional_contexts, are still known by positional names in this class. They appear in its usedin lookup, its unset/reset path, and its code that fills and reads partial values. The shared fields and their attribute descriptors are being given descriptive names. This class, like the sibling dependent land classes, has to use those names so the code still builds and stays readable. Behaviour must not change: usedin results, aggregate clearing and partial-value order all stay exactly as they are.

This class refers to two inherited members by opaque names. a4 holds the additional_characterization string and a5 holds the additional_contexts aggregate of product_definition_context. Their descriptors are a4$ and a5$. They appear in four places. usedinAdditional_contexts passes a5$ to makeUsedin. The reset branch nulls a4, empties a5 through unsetAll when it is a CAggregate, and then nulls it. setAll checks a redefine on entityValues[15] slot 0 against a4$ and reads the aggregate from slot 1 with getInstanceAggregate using a5$. getAll writes a4 to slot 0 only under xim_special_substitute_instance (otherwise it sets tag 12), and it always writes a5 to slot 1.

The fields and descriptors are probably declared higher in the hierarchy, at the product_view_definition level. Renaming them there breaks every subclass that touches them. CInter_stratum_feature_dependent_land_armx and CContact_size_dependent_land_armx need the same treatment, and the land_armx level is being adjusted too. So I rename the uses here to additionalCharacterization, additionalContexts, additionalCharacterizationAttribute and additionalContextsAttribute. I could keep local aliases or forwarding accessors with the old names. That would only hide the mismatch and leave two names for one slot, so a straight rename is better. I am deliberately leaving a7, a8, a9, a13–a15 and the rest alone. Renaming them is a separate step, and mixing it in would make this harder to check.

Nothing semantic should move. The instanceof CAggregate guard stays, so a null or non-CAggregate value is still just dropped. The substitute-flag branching stays, and so do the entityValues indices and the getInstanceAggregate cast to AProduct_definition_context. Before finishing I still need to search the project for any remaining a4$/a5$ or a4/a5 references in other land subclasses or generated helpers that inherit the same members.

A test should check several things. A setAll/getAll round trip keeps the additional_characterization string and the additional_contexts members in entityValues[15]. Slot 0 is written as a string only when the substitute flag is set, and is tagged 12 otherwise. Resetting an instance leaves the aggregate empty and the fields null. usedinAdditional_contexts, given a product_definition_context, still returns the land instances that list it in their contexts.